The expandable banner still builds its text and icon data through the old factory entry points (`convertTextData` with `textDataType`, and `convertIconData` with `data`). The rest of the UI library is moving to one consistent creation API for text and icon data. The banner should use that same API so it stays consistent with other views and keeps compiling once the old entry points go away.

Today `setExpandedContent` calls `ZTextData.convertTextData` with `maxLines` capped at 10 and `textDataType = 12`. The header title (24, `sushi_black`, 2 lines) and subtitle (13, `sushi_grey_600`, 3 lines) go through the same call. The expand icon goes through `ZIconData.Companion.convertIconData(data = IconData(...))`, choosing "E901" when `isExpanded == true`. Other views such as ClosingBannerViewType1 and FileUploadProgressView are switching to `ZTextData.create` with `defaultTextSize` and `ZIconData.create` with `iconData`. So I'll switch this file to those names as well, keeping every value the same: the sizes 12, 24 and 13, the colors, the line limits, the coercion to at most 10, and the icon choice.

The calls use named arguments, so only the parameter names change, not the order. I need to confirm that `create` really accepts `defaultTextSize`, `data`, `color` and `maxLines` for text, and `iconData` for icons. Any remaining arguments on the icon call that fall below the expand-icon hunk also still need a look. A test should check that the header, subtitle and expanded content keep the same text size, color and maximum lines. It should also check that the icon glyph still follows `isExpanded`, and that null content still shows the two placeholder lines.